Everything about the user's account is split between two places. The sign-in check and the drawer's login-row rule sit inside the licence code, while the account helper only builds the start-routing dialogs. The purchase flow also has no single way to tell the user's account that a purchase happened, in editions whose catalog has accounts. The account's state and its purchase notice should be reachable from the account helper.

Today AccountHelper is only a dialog factory. Whether someone is signed in is answered by LicenseProvider.AccountUtils.isLoggedIn. It reads the "login" string from the "ivs-component" preferences in MODE_MULTI_PROCESS, and a missing or empty value means signed out. isLoginForced sits beside it and returns false. The licence class is being reduced to an overridable provider with a replaceable instance, chosen per edition by the settings profile's createHelper(), and in the base edition its activatePurchase does nothing. Account state does not belong there, so I am moving ACCOUNT_PREFERENCES, isLoggedIn and isLoginForced unchanged into AccountHelper, together with the deprecation suppression. I keep MODE_MULTI_PROCESS as it is, probably because the account component may write that file from another process.

I am adding a purchase-notice method on the AccountHelper singleton that forwards to LicenseProvider.instance. Purchase code then talks only to the account helper and never needs to know which provider the edition installed. It reads instance at call time, not once, because instance is not final and a later replacement must be honoured. Every caller of the old AccountUtils still needs a look, probably the drawer and the start routing, and has to be pointed at AccountHelper. Tests should check three things. isLoggedIn returns false for a missing login and for an empty one, and true for a non-empty one. isLoginForced stays false. The purchase notice reaches whichever provider instance is current.